The app's dependency component still wires the user store and the user session as the old `UserDatabase` and `UserSession` types. The code that consumes these objects now works against `flipboard.service.SocialService`. That code includes the service-list provider, both request interceptors, the user session provider, `CommentaryViewModel` and `CreateFlipViewModel`. Because of the mismatch, the component no longer lines up with what it feeds. Both bindings should be held and handed out as `SocialService`, with the dependency order between them kept as it is. The aim is for the app to build and start with a consistent object graph. The comments should describe the bindings without naming types that no longer apply.

Today the component keeps two providers for user state. The `userDatabase` provider is typed as `UserDatabase` and is built in case 4 by `UserDatabaseProvider.provide`. The `sessionStore` provider is typed as `UserSession` and is built in case 17 by `UserSessionProvider.provide`, which reads `userDatabase`. Every consumer casts the result of `get()` to one of those two types. The consumers are `ServiceListProvider` in case 0, the primary and secondary interceptor builders, the session provider itself, `CommentaryViewModel` and `CreateFlipViewModel`.

Those consumers and providers now deal in `SocialService`, so the declared field types and the casts are stale. The casts are not just cosmetic. Each one is checked when `get()` runs. If the object a provider returns is not the cast type, the failure shows up only when that binding is first resolved, not at build time. I want every declared type and every cast to agree with what the providers return. I still need to confirm that `UserDatabaseProvider.provide` and `UserSessionProvider.provide` actually return a `SocialService` now. The rest of this work only holds together if they do.

The narrowest fix is to retype the two provider fields to `Provider<SocialService>` and update each cast site. I keep the field names, the switch ids and the provider calls unchanged. I could rename `userDatabase` and `sessionStore` to fit the new type, but those names thread through many switch cases. Renaming them would widen the change without changing behaviour. I also keep the two fields separate rather than folding them into one provider. Case 17 still builds the session from the case 4 object, and the comment about 17 depending on 4 and 4 depending on 5 stays true. Merging the fields would silently change which instance each consumer receives. The imports for `UserDatabase` and `UserSession` go away, and `flipboard.service.SocialService` comes in. The provider imports from the `user` package remain. Two comments name the old types. These are the one above case 0 about what `feedManager` needs and the one above case 4 about the prefs dependency. I reword both in neutral terms so they don't point at types the component no longer uses.

The main edge case is that both bindings now share one static type. In `CreateFlipViewModel` both a `userDatabase` value and a `sessionStore` value are passed positionally. With identical types, the compiler can no longer catch the two arguments being swapped. I have to keep the argument order exactly as it is: the store object in the fifth slot and the session object in the eighth. The interceptor builders each take only the session, so they carry less risk. `ServiceListProvider`, `CommentaryViewModel` and case 17 take only the store object.

Other places probably need a look. The constructors of `CommentaryViewModel` and `CreateFlipViewModel`, the two interceptor providers and `ServiceListProvider` must accept `SocialService` in those positions. Any other component or module that still refers to `UserDatabase` or `UserSession` would also need the same treatment.

A test should resolve `feedManager`, a flap service interceptor, the commentary view model and the create-flip view model through this component. It should assert that the resolution raises no cast failure. It should also check that the session object differs from the store object while being derived from it. Finally, it should check that `CreateFlipViewModel` receives the store object and the session object in their intended positions.